The scheduler servlet's URL path is typed out separately where the bundle registers the servlet on start and where it unregisters it on stop. If someone edits one and not the other, stop would miss the registered servlet. The path should be defined once, and both places should use it. The URL users reach stays the same.

Right now `start` gets the `HttpService` and calls `registerServlet("/scheduler", new SchedulerServlet(), null, null)`. `stop` looks the service up again and calls `unregister("/scheduler")`. The two literals only match because they were typed the same. If the path is ever renamed in one place only, stop would ask the service to drop an alias that was never registered. That probably throws, or leaves the servlet mounted after the bundle stops, and nothing flags the mismatch at compile time.

I'll put the alias in a single constant, `ALIAS`, on `SchedulerActivator` and use it in both calls. I could instead store the alias in a field when `start` registers the servlet. But the path never varies at runtime, so a static constant is simpler and says what it is. The constant must keep the value "/scheduler" so existing clients still find the servlet. The null checks on the service reference stay as they are. A test should start and then stop the activator against a mock `HttpService`. It should check that the alias passed to `registerServlet` equals the one passed to `unregister`, and that the alias is "/scheduler".